Removing a friend from another user's profile happens immediately, and a mistaken tap cannot be taken back. The removal should wait under an undo snackbar. Tapping elsewhere or pressing back should then carry it out, and undo should cancel it, so that no friend is lost by accident.

Right now case 6 of this Runnable dispatcher casts the owner to ProfileDetailsFragment and calls removeFriend directly. removeFriend begins with setFriendActionsEnabled(false) and then goes on to remove the friend, so nothing stands between the tap and the removal. Instead I build an indefinite Snackbar on the fragment's binding.overlay with the profile_friend_removed text and a button_undo action, keep it in fragment.snackbar, show it, and call setFriendActionsEnabled(true). That makes the tappable spacer available, so a tap elsewhere, or back, can then call removeFriend. Undo only calls setFriendActionsEnabled(false) and never reaches removeFriend. I use LENGTH_INDEFINITE because a timed snackbar would either drop the removal silently or need its own dismissal path.

The fragment needs a reachable snackbar field, and the spacer and back handling probably have to dismiss it before calling removeFriend. That wiring still needs a look. The new imports are Snackbar and R. A test should check three things: removal does not happen while the snackbar is up, undo leaves the friend in place, and a later tap or back removes the friend.